Our hand-written Moshi adapters reach the shared field-exception helper through several different local packages (jsonutil, json, jsonsupport, dc). That duplication drifts and may not build in every module. All adapters should use one common helper. Stacked duplicate @Suppress annotations should also be tidied.

Every adapter imports JsonFieldExceptions from some local package, and the packages differ across files: jsonutil in most, json in some, and dc or jsonsupport in others. The call sites use JsonFieldExceptions as a receiver for helper calls, probably things like missingProperty or unexpectedNull. So the least invasive fix is to point each import at Moshi's own com.squareup.moshi.internal.Util, aliased as JsonFieldExceptions, and leave the call sites alone. The other option is to move every helper into one project package, but that still leaves a copy to keep in sync with Moshi. I still need to check that each method name and signature used in the adapters exists on Util. Util is internal API, so a later Moshi upgrade could break this.

While in OptionDtoJsonAdapter and OptionFieldDtoJsonAdapter, I want to merge the two stacked @Suppress annotations into one @Suppress("UNCHECKED_CAST", "DEPRECATION"). Kotlin generally rejects repeating a non-repeatable annotation, and this keeps the intent the same. A test should deserialize payloads with a missing non-null field and with an explicit null. It should check that the exception type and message still name the property and JSON path, and that the all-fields-present path still builds through the plain constructor.